The linked-offer test (back-out after tapping "recharge now" on the offer pop-up) depends on a customer number whose offer in the test data no longer gives the result it expects. It should use a customer number that reliably yields its own pop-up offer. The test must still check that the cancelled pop-up is recorded against the number that was entered, without depending on data that other flows use.

Right now the test logs in as NEW_RETAILER and enters 9812345670 through RechargeJobTest.enterNumber. It opens OfferActivity and expects the pop-up's short_msg to read "Special 150 ₹150". It then taps btnRechargeNow, backs out of RechargeSummaryActivity and reads the first submitDymcPopupDetails submission. That record should hold the retailer, customerNo 9812345670, and "Y" for both retnPopDis and retnPopCancelled. The fake service's answers are keyed by customer number. The RechargeJobTest flow now goes further, into the update step and a customer lookup that answers with an OTP message, so the fixture data around these numbers probably no longer holds for 9812345670. I still need to confirm exactly what collides. Putting the old data back would only move the clash somewhere else, so I'd rather point this test at a number of its own, 9812345673.

The offer text comes from whatever the fixture holds for the number. So the expected message has to change together with the number, to "Special 180 ₹180", and the customerNo assertion must follow the entered number too. The retailer and the two "Y" flags stay as they are. The test should still pin down two things: the pop-up text for this exact number, and that the kept submission names the number that was typed, not some stale one. That way any future mix-up in the fixture shows up at once.